The feed now also shows a create-post row and category rows alongside the posts, so the loading cell is no longer directly after the last post. Scrolling to hide the loading cell misfires. The loading cell should be hidden reliably whatever extra rows are present.

Today `scrollToHideLoadingCellIfVisisble` assumes the loading cell sits at index `posts.size`. It compares `findLastVisibleItemPosition()` with that index and, if they match, calls `scrollToPositionWithOffset` with the list height minus the top padding. Once the adapter also holds a create-post row and category rows, `posts.size` points at some other cell. The check then either misses the real loading cell or scrolls when a normal row is last on screen. It also fires when no loading cell is displayed at all.

I would rather not add up the extra row counts here, which would copy the adapter's layout rules. Instead I check `updatesAdapter.displayLoadingCell` and compare against `itemCount - 1`, since the loading cell is always the final item when it is shown. That relies on the adapter keeping it last, and the adapter changes still need a look to confirm this. A test should cover two cases: with create-post and category rows present, the scroll happens only when the loading cell is displayed and last-visible, and nothing scrolls when `displayLoadingCell` is false.